Constants declares several names for the same string value. For example, SESSION_KEY repeats "oauthToken" and KEY_PRODUCT_CONTENT repeats "categoryId". Callers choose among these names without any pattern. The redundant aliases should go, so each key is referred to in one consistent way and nothing changes at runtime.

Right now SESSION_KEY holds "oauthToken", the same value as KEY_TOKEN, TOKEN, KEY_OAUTH_TOKEN and others next to it. KEY_PRODUCT_CONTENT holds "categoryId". I'm dropping both and pointing their users at KEY_TOKEN and CATEGORY_ID. The other "oauthToken" aliases stay for now, to keep this step small. First I need to confirm that CATEGORY_ID's value is "categoryId". If it isn't, the map lookup in LoadHandler and the intent extras would silently stop matching.

In RedpackageAndAwardActivity, SESSION_KEY is used in three places: the SharedPreferences read, the names list and the params array that feeds the signature. All three have to change together so the signed string still matches the query that is sent. LoadHandler and both branches in DetailWebViewClient also switch over. ProductMoreAct reads that extra on the other side, so it probably still needs a look, and any remaining references elsewhere will fail to compile. A test should check three things: the stored token is read from the same preference key, the request and signature stay byte-identical, and productContent still reaches ProductMoreAct.